The limit-move query step of the buy-jobs test is flaky. After the test taps the city row on the query screen, it treats the first activity that screen started for a result as the city picker. Sometimes the query screen has already started something else for a result before the picker opens. When that happens, the test builds the picker from the wrong intent and the rest of the step fails. The test should find the city picker's own intent, whatever else was started before it, so this step passes reliably.

Right now the await loop taps rl_city and stops once peekNextStartedActivityForResult returns anything. After that it takes getNextStartedActivityForResult and uses that intent to build LimitMoveSortCityListActivity, and later to hand the result back through receiveResult. This is only correct if the picker is the first activity the query screen started for a result. Probably some other start-for-result, maybe from setup or from an earlier tap, can land ahead of it. I'm not sure which one, but the test shouldn't depend on that.

Inside the await, I'll pull started-for-result intents one at a time. I keep the first one whose component equals a ComponentName for LimitMoveSortCityListActivity in the query's context, and I skip the rest. The match is kept in a one-element array because the lambda can't assign a local. Once it's set, the loop stops draining, so a later tap can't consume or replace it. I use getNext rather than peek so that a non-matching intent doesn't block the queue. Tapping again on each poll is harmless, and it's still how the picker gets opened when the first tap comes too early.

The same intent object must be passed to receiveResult, since the result is matched against the request. That's why pick becomes the stored intent rather than a fresh dequeue. Other suites are also being made robust against stray state, such as calls finishing between tests and the server being reset per class. The test should confirm that the city chosen in the picker still reaches the query screen.